The audio player screen never binds the audio cache service, so it cannot reach cached data or cancel downloads. It should bind that service for as long as the screen is started. Separately, resolving a track's asset path crashes when no playlist is loaded yet; that case should fall back to the asset root.

Today onStart binds the playback service only when it is not already bound, and it registers the broadcast receivers. Nothing ever binds AudioCacheService, so nothing on this screen can reach the cache. I want the cache bound for the whole started lifetime. So onStart binds it unconditionally with BIND_AUTO_CREATE using cacheServiceConnection. onStop unbinds it right after the playback-service teardown and before the receivers are released. Unlike the playback service there is no bound flag to guard it, so the bind and unbind must stay strictly paired. The connection object and whatever it does on connect still need a look, probably something like what the sibling player screens do.

The track-info loading code reads playlist.folder directly. If playlist is still null, that throws. I make the folder null in that case. The existing check already treats a null folder as the asset root and uses the bare uri, so nothing else there needs to change.

A test should cover three things: start/stop cycles bind and unbind the cache exactly once each, and loading track info with no playlist resolves to the bare uri.